The threshold creation GUI has two behaviours that no test covers. First, when the managed-object tree is refreshed with a new set of object names, it should show only the new objects and drop the ones from the earlier update. Second, in the schedule panel, if a user sets a start time and then goes back to "now", the schedule that gets produced should have no start time at all. Otherwise the job starts later than the user asked. I want both behaviours pinned down in the console's test class so a regression shows up in the build.

The console test class already starts a JMX server and the web-service adaptor, and it checks that a threshold monitor can be created through `ThresholdConsole.proxy`. It also has a `treeText(JTree)` helper that flattens a tree into a string. I can reuse that helper for the tree check. `CMMTree` lives in the creation package. It can be built with a null argument and fed an array of `ObjectName`s through `update`. I will call `update` twice, first with a POP application and then with SMTP and IMAP under different domains and types. I will assert that the text contains "SMTP(Application)" and "IMAP(Service)" but not "POP(Application)". That label format is what I expect the tree to render, and I need to confirm it against how `CMMTree` builds its nodes. The failure messages carry the whole tree text so a mismatch is easy to read.

The schedule check is harder, because the start time is normally set through a Set button that probably opens a dialog, and a test should not block on one. So I will write the private `startTime` field of `SchedulePanel` directly by reflection, using a date one hour in the future. Then I drive the radio buttons the way a user would: select "constrained", then "now". That ordering matters. It covers the case where a start time was entered while constrained and the user then switches back. The buttons are nested inside sub-panels, so I will add a small recursive helper that walks the container hierarchy and returns the `JRadioButton` whose text matches.

After that I pass a fresh `ScheduleImpl` to `panel.setSchedule` and assert that `getStartTime()` is null. The assertion only means something if `ScheduleImpl` starts with a null start time, and I should check that it does. Otherwise the test would pass or fail for the wrong reason. The reflection ties the test to the field name `startTime`. I accept that, because the alternative is a blocking dialog, and a rename will fail loudly with `NoSuchFieldException` rather than silently.

Both tests build Swing components. Lightweight components such as `JTree` and `JPanel` usually work in a headless build, but I should make sure neither constructor creates a window. Nothing else has to change. The new imports are `Field`, `Date`, `JRadioButton`, `Schedule`, `ScheduleImpl`, the two creation classes, and the `assertFalse` and `assertNull` static imports.